The sticker toggle method in the dual editor takes a parameter called `int_r`. That name says nothing about what the value is. The method's own comment explains that the argument is the sticker number N, from 1 to 20, and that it picks which sticker to toggle and which `int_imageN` flag to update. Anyone reading the twenty-branch chain has to work that out from the comment. Please give the parameter a name that plainly says it is the sticker number, so the code matches its documentation. Toggling behaviour must not change in any way.

`images_visibility` takes one int and runs it through an if/else-if chain that compares it with 1 through 20. Each branch looks at the matching `int_imageN` flag. When the flag is 0, the branch sets it to 1 and sets the `eN` drawable as the background of `img_control_N`. Otherwise it takes the other path, which includes hiding `img_control_N` with `View.GONE`. The doc comment above the method already says this: it toggles sticker N, the drawable `eN` matches palette slot N, and values outside 1 to 20 are ignored. The one thing that doesn't fit is the parameter name, `int_r`. The "r" points to nothing in the comment, the field names or the view names.

The problem is readability, not behaviour. Every branch test reads "int_r == 7", and a reader has to translate that into "sticker number 7" on the way through. I want the name to say what the comment says, so I'll rename the parameter to `int_num`. It keeps the file's `int_` prefix habit, so it sits naturally beside `int_image1` and the other fields, and "num" says it is the sticker number.

The code invites bigger clean-ups too. The twenty near-identical branches could become a switch, or the flags and views could move into arrays indexed by the number. I'm not doing either here. Both would change how state is stored and how callers and other code touch the `int_imageN` fields and `img_control_N` views, and that needs its own review. A plain parameter rename can't change behaviour, can't touch the fields, and is easy to check by eye. So the change is limited to the signature and the twenty comparisons, and the branch bodies stay as they are.

For edge cases, the point is to keep everything identical. Values below 1 or above 20 still match no branch and fall through without effect, as the comment promises. Each number still maps to the same flag, view and drawable, since only the name on the left of each comparison changes. I do need to make sure every use of the old name in the method body is renamed. A missed one fails to compile, so I can't get a silent mix-up. I should also check whether the class already has a field called `int_num`. If it does, the new parameter would shadow it inside this method. That only matters if the body meant to read the field, and as far as I can tell the body only uses the parameter in its comparisons.

Nothing outside the method has to change. Java passes arguments by position, so callers in the click handler and anywhere else that calls `images_visibility` with a sticker number keep working. The doc comment already describes the argument as the sticker number, so it stays as is. A quick search for `int_r` in the file will confirm that no other local or parameter with that name depended on this one, which is unlikely since it is a parameter.

Since behaviour is meant to stay the same, a test should pin down the toggle contract rather than the rename. Calling the method with a number between 1 and 20 while that sticker's flag is 0 should set the flag to 1 and give the matching control the matching `eN` background. Calling it again should take the other branch and leave the control `GONE`. A value of 0 or 21 should leave every flag and view untouched. Checking a few numbers across the range, such as 1, 14, 15 and 20, guards against a branch being crossed, and 14 and 15 matter because the chain's formatting shifts between those two branches.